In the rift rendering code, the projected rift centre is held in a variable named `centre2`. The name says nothing about what it holds, and a reader can mistake it for a second world-space centre. It should be named for what it is, a clip-space/NDC position, and rendering must not change at all.

In the per-rift loop, `project(rel, view, proj)` returns a float pair, or null when the point is behind the camera or clipped. That pair is stored as `centre2`. Later, `RiftPos` gets `centre2[0] * 0.5f + 0.5f` and the same transform on component 1. That remaps a range of -1..1 to 0..1, so the values are normalized device coordinates. The name `centre2` hides this. It also sits awkwardly next to `rel`, which goes into the `Centre` uniform as a world-relative position. Anyone tracing the two "centres" has to stop and work out which is which. I'm renaming it to `ndcCentre` because the name then states the coordinate space, and the 0.5 remap visibly becomes a conversion from NDC to screen fraction.

This is a rename only. The null check and its early `continue` stay the same. The `top`/`bot` projections and every uniform value also stay the same. I could rename `top` and `bot` too, but they are clear enough in context. The variable is local, so only its three uses need updating. No test is needed beyond a build and a visual check that rifts still render in the same place.